The Room binding adapters call `.toLong()` on entity ids before binding them. This now covers History.Event's id, History.Attribute's id and eventId, and WalletDatabase.Document's id. These fields are probably already Long, so the conversion is redundant noise. The bindings should pass the values directly.

In `EventDao_Impl$1`, both the kind 0 branch and the else branch bind the event id as `event.id.toLong()` before binding type, status and the nullable date. The same pattern appears in the attribute adapter for id and eventId, and in DocumentInsertionAdapter for document.id. If these properties are typed Long, which is probably the case, the call is a no-op. It hides the fact that the column and the property already agree. Passing `event.id` straight to `bindLong` states that directly. If any of these were actually Int, the plain form would no longer compile, so the compiler confirms the types for me.

I'm changing all of these together so the adapters stay consistent. The type, status and date bindings stay as they are. Behaviour should be identical. A test should insert an event with a large id, and an attribute with a matching eventId, then read both back. Ideally the id should be above the Int range, to pin down that nothing is truncated.